Splash, interstitial, native-interstitial and reward-video ads each use their own state-holder class for display state (StateHolderC, StateHolderE, StateHolderG), and StateHolderA is also in use. These classes appear to do the same job, but code that reads an ad's state has to cast to the matching variant, and a wrong cast would fail at runtime. Every ad type should share one state-holder type so the ad APIs and their listeners agree on it.

Right now the Vivo loader builds NativeFullscreenAd and the NATIVE_TEMPLATE_INTERS_AD NativeAd with a new StateHolderC. It builds the splash InterstitialAd with a StateHolderG. Elsewhere, AdApiImpl casts its listener to StateHolderC, StateHolderE or StateHolderG depending on kind or method. The API interfaces expose getSplashState, getInterstitialState and getRewardVideoState, each with a different return type. What a given ad is carrying depends on which constructor made it, so every cast site has to match its construction site by hand.

I'm settling on StateHolderA for all of them. It is already imported in the loader, and the code suggests it has the same `state` field that the listeners pass to AdHolder. I could keep the variants and make them subclasses, but that leaves the casts in place and adds nothing. Changing only the loader is not enough. SplashAdApi, InterstitialAdApi and RewardVideoAdApi have to return StateHolderA. InterstitialAd, InterstitialAdController, AdApiImpl, InterstitialAdListener and RewardAdListener all have to construct or cast to StateHolderA. Once they do, the loader no longer needs its StateHolderC and StateHolderG imports. Any other place that creates or casts to the old holders still needs a look, because a construction site left on an old type would now fail the StateHolderA casts.

Tests should check a few things. Each ad type the loader creates should report a StateHolderA. getSplashState should work on both InterstitialAd and AdApiImpl. AdApiImpl's not-supported error paths should still reach the listener through `state.value` without a ClassCastException.